A style-201 rewarded video ad names a popup page, such as its landing page, but nothing fetches that page when the ad loads. If the ad server is down later, the page has nothing cached and cannot open offline. The page and its resources should be cached when the ad loads.

In RewardedVideoAd, once the ad is loaded, the code gets the context from AdSdk and checks that the popup link is non-empty. It then does nothing: a comment says prefetching belongs to an offline page cache that does not exist here. AppWebViewClient works the same way, with hasCache hard-wired to false and no intercepted response. So even when the server is unreachable later, the in-app page always goes to the network. Now that OfflineManager is wired in, I call OfflineManager.getInstance(context).prefetchHtml on the popup link inside the existing guard. I pass null as the second argument and probably need to confirm what it stands for. I keep the null checks on context and link so that a missing popup link still skips the prefetch.

Elsewhere, AppWebViewClient has to ask OfflineManager.hasCache and serve pages through OfflineInterceptor. AdSdk init starts freeing old cache entries. The cache's async calls move to RxJava. The test should load a style-201 ad and wait until the landing page has been requested once and its banner image is cached, with that image fetched exactly once. It then stops the server and checks that the WebViewActivity opened from the ad's link serves the image bytes from the cache. The offline-HTML open path should get its HTML from the cache too.